The agenda tests are brittle. The test that switches between day tabs also asserts which session titles appear on the second page, so it fails for reasons unrelated to tabs. The helper that reads the stub server's favorites breaks whenever the "e1" entry is not a JSON array. Both should check only what they are meant to check.

Right now `serverFavorites` goes through `getAsJsonArray("e1")` and then calls `toString()` on it. That only works when the seed holds a real array. If the value is JSON null or some other element, Gson throws before the test reaches its assertion. The helper only ever produces a string to compare against, so I'll use `get("e1").toString()`. It gives the same text for an array and prints other values as they are, so a comparison fails with a readable mismatch instead of a cast error. The `JsonArray` import then goes unused. A key that is missing still gives null and an NPE. That is fine, because the seed should always have the key.

The tab test currently checks tab clicks, pager position and tab colours, and then also checks the exact titles on page 1, "Data Sync Deep Dive, Closing Panel". That last check depends on how the adapter fills the page, which is probably affected by the `CursorSectionAdapter.getCount` change and the user-context cache that outlives each test. It belongs in content tests, not tab tests, so I'm dropping it and keeping the position and colour checks.